The start of `requestData` in `SearchActivity` picks the search keyword in a way that is hard to follow. It nests a `.also` side effect inside a conditional expression. I want it rewritten so it reads plainly, without changing how keywords are chosen or kept between pages.

Right now `requestData` works out a `page` from `busIndex` or `pageIndex`, depending on `cbBtn.isChecked`. On page 1 it reads and trims `etSearch` and stores the result in `lastSearch` through `.also`. On later pages it reuses `lastSearch`, and the empty check follows. The behaviour is right, but assigning to a field inside the branch of an expression that also produces `str` hides the side effect. A reader can easily miss that `lastSearch` is being updated.

I plan to split it into two steps. First, an explicit statement assigns `lastSearch` from the trimmed box text when the current index is 1. Then `str` simply takes `lastSearch`. Both paths give the same result as before. That includes a keyword of only spaces, which still trims to empty and triggers the "请输入关键字" toast. I can inline the `page` local. I still need to check that nothing further down `requestData` reads `page`, since dropping it would then fail to compile. A test should pin down that page 1 takes the box text and stores it, and that later pages use the stored keyword even after the box is edited.